NotificationBubble's click handling still depends on the old CallbackResult type from the callbacks package. Its click handler should return Kotlin's Unit instead, so it fits the Kotlin click callbacks used across the UI and no longer ties this class to the old result type.

Today handleClick takes a View.OnClickListener and the clicked View. When the listener is non-null, it calls the listener with the bubble root rather than the clicked view, and it returns null because nobody reads the result. The return type is CallbackResult. That is what ties the class to the callbacks package. The callback this handler is wired into probably now expects a Kotlin function that returns Unit, so a method reference returning CallbackResult would no longer fit. I will change the return type to kotlin.Unit and swap the import. I will not add an adapter that turns one type into the other, because that would be extra code for a value no one uses.

The body stays as it is, including returning null. Kotlin callers that go through a Unit-returning function type ignore the value, but I still need to check the call sites where handleClick is passed in, to confirm none of them reads the result. A test should check two things: a click passes the bubble root to the listener, and a null listener does nothing and does not throw.